A status on a user's personal page, reached from the Mine tab, does not show its words. The row in the list comes up without text, and the status screen it opens is blank too. Replying to someone's comment on that status should also say which comment and which commenter the reply answers. Today nothing checks that this works. I want the status text shown both in the list and on the status page. I want the reply to carry the comment it answers. And I want a Mine tab test that walks this path, so it cannot break again unnoticed.

A personal-page status row is bound in ProductListAdapter. Its text, image grid, audio button and image cache entry all come from currentItem.info. The analytics category code reads info.mediaType, info.articleType and info.ownerType. The detail screen, HomepageUserStatusDetail, shows post.activity.content. But a status arrives from getGroupBlogList and active_info with its words inside the nested content string, under inletCont. That probably parses into activity.inletContent, not into info.text or activity.content. So both text checks see an empty string and hide the view. That is why the row and the detail page look empty.

The fix is to read the fields where the status data actually lands. The row binding should take inletContent, imgPathList, audio and audioTimeLength from currentItem.activity. The category lookup should read mediaType, articleType and ownerType from activity. The detail screen should show post.activity.inletContent. I could instead copy inletContent into info.text or content during parsing. But that parser probably feeds other screens, where those fields already mean something else. Changing what the personal page and the detail page read keeps the change local.

The reply path also matters. Analytics.recordClick only stores the tapped item in currentItem. A status tapped on the personal page is a Post. I suspect the detail and reply flow works from currentPost, which would then be stale or unset when you come from this page. That still needs a look. The simplest fix is to also set currentPost whenever the recorded item is a Post. Items that are not posts leave currentPost unchanged, so other screens keep their current behaviour.

For edge cases, an empty inletContent still hides the text view rather than showing a blank line. The image cache entry keeps its null and zero-length guard on imgPathList. The audio button still shows only when the length is above zero and the audio URL is non-null. Since the analytics code now reads activity, I should check that every item reaching the category lookup has a non-null activity.

The test belongs in MineTabTest. It stubs getGroupBlogList and active_info with the same topicType 4 status whose content holds 'Rain at last'. It stubs getReplyList with one comment, id 24, from user 9, saying 'Finally'. It signs in, opens the Mine tab, taps rl_if2c_integral and waits for rows beyond the headers and footers. Then it scrolls to the first real row, checks the text and clicks it. It checks that HomepageUserStatusDetail opens and shows the text. Next it waits for the comments, taps comment_item_desc on the comment row, types into inputView and presses sendBtn. Finally, the addReply request must contain 'reply_id':24 and 'ruid':9. Row positions need care with header offsets and getFirstVisiblePosition, because the list pages have headers. The class comment should mention this new scenario.